The image-load targets in app.video.ui, ThemeImageTarget among them, extend an unclear class c.b.a.g.a.f_2 and override a method named a. This makes them hard to read and keeps them off Glide's public API. They should use Glide's named target API and keep their behaviour.

ThemeImageTarget today subclasses c.b.a.g.a.f_2 and overrides a(Object, c.b.a.g.b.b_2). Judging by its use from ThemeLoadTask, that is Glide's bitmap-ready callback. The body casts the resource to Bitmap, logs, and sets it on themeTask.movie.themeImageView. The load site in ThemeLoadTask is moving to Glide.with(movie).asBitmap().into(new ThemeImageTarget(this)), so the target has to be a real Glide target for into() to accept it. So I'll extend SimpleTarget and override onResourceReady(Object, Transition), importing both. I'm keeping it raw, with the Bitmap cast, and not making it SimpleTarget<Bitmap>, to match PreviewImageTarget2, BitmapTarget and MovieThumbnailTarget, which get the same treatment.

The body stays as it is, so a non-Bitmap resource still throws ClassCastException. A test should check that a loaded bitmap reaches themeImageView through onResourceReady. I'll also make sure the Glide dependency version provides SimpleTarget and Transition at these packages.